On the checkout screen, each saved card row in the payment choice shows nothing useful and cannot be tapped. The row has a card label that is never filled in. The card and listener handed to the row are kept as plain untyped values and never used. Users cannot see whose card it is or which card it is, and tapping a row does not select it. Each row should show the holder's name and the card. Tapping anywhere on the row should pass that card to the checkout adapter's listener so the user can pay with it.

Today the row binding for a saved checkout card maps only the root RelativeLayout and a tv_card TextView. Its four variables, 25, 48, 58 and 87, are stored as plain Object fields. setVariable stores the value, raises the matching dirty bit, notifies and requests a rebind. The part of executeBindings that would use those values does nothing, so tv_card stays empty and the root has no click handling. The row has the data it needs but never renders it or reports a tap.

I want variable 25 to become a typed CreditCard and variable 48 a typed CheckoutAdapter.ActionListener. Each gets a public setter and getter so the adapter can bind them directly. setVariable forwards to those setters, so callers that set by id still work. Each setter keeps the old behaviour of its branch: the same dirty bit (0x1 for the card, 0x2 for the listener), the same notifyPropertyChanged id, and a rebind request. Variables 58 and 87 stay untyped and untouched. The layout gains a tv_name view ahead of tv_card, so the ids become 1 for the name and 2 for the card. mapBindings then has to size its array to 3. The flag-mapping comment should name the card and listener instead of the raw ids.

For rendering, executeBindings calls BindingAdapterHelper.onSetNameCreditCard on tv_name and onSetCreditCard on tv_card. It does this whenever the card bit or the full-rebind bit 0x10 is set. That keeps the formatting of a holder name and a masked card in one helper place rather than in the binding. Those two helper methods, and how they handle a null card, still need a look. A recycled row or a card bound late can reach them with null.

For the tap, I could rebuild a click listener whenever the listener bit 0x2 changes. I could also have the adapter set the click in onBindViewHolder. Instead I create one callback in the constructor, mCallback1, a generated OnClickListener with source id 1, and have the binding implement its Listener interface. It is attached to rlRoot only on a full rebind (0x10). _internalCallbackOnClick reads mCreditCard and mListener into locals when the click happens. If the listener is non-null it calls onCardClicked with the current card. Because the callback reads the fields at click time, a listener or card set after the first bind is still picked up. Re-attaching on every change would add nothing. With no listener set, a tap does nothing rather than failing. A tap before any card is set passes null to onCardClicked, which the adapter side probably needs to tolerate.

Outside this file, the row layout needs the tv_name view and the click expression on the root. CheckoutAdapter.ActionListener needs an onCardClicked method that takes a CreditCard. The adapter should bind the card and listener for each row. The CreditCard model must be what the layout declares for variable 25. The conversation, add-on and invitation row bindings are being reworked the same way, so those rows should follow the same conventions.

A test should inflate the row, set a card, execute pending bindings, and check that both text views hold what the helpers produce. It should confirm that clicking the root calls onCardClicked exactly once with that card. It should set the listener after the first bind and confirm the click still reaches it. It should also swap the card and confirm the click reports the new one. Last, it should confirm that a click with no listener set does not throw.